The factory for ConfigurationOverridesRepository is typed against a handful of single-letter types (e_2, i_2, j_2 from package fv, and a from package tw) whose meaning is unclear. That makes it hard to read and hard to wire up alongside the rest of the dependency graph. It should speak the standard Dagger and javax.inject provider vocabulary, like its sibling factories in the configuration package, while keeping its public surface and behaviour.

Today the factory implements e_2<ConfigurationOverridesRepository> and stores an i_2<SharedPreferences>. Its constructor takes that i_2. There are two static create overloads. One takes an i_2 and passes it straight through. The other takes an a<SharedPreferences> and adapts it with j_2.a before constructing. The class comment says each get() builds a fresh repository around whatever SharedPreferences the provider returns at that moment. None of that behaviour needs to change. Only the types it is expressed in are the problem.

I am moving the file to dagger.internal.Factory and dagger.internal.Provider, and adapting a plain javax.inject.Provider through Providers.asDaggerProvider. That is the direct counterpart of the j_2.a adaptation. I am keeping both create overloads rather than collapsing them to one. Callers may hold either kind of provider, and the sibling factories (ConfigurationStorage_Factory, ShowTermsStorage_Factory, ExperimentRepository_Factory) get the same two-overload shape at the same time. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger Provider. The tw.a import goes away entirely.

The overloads now differ by the dagger and javax Provider types. The comment about create(null) being ambiguous without a cast still needs a look to confirm it holds for the new pair. Consumers that pass these factories into ExperimentRepository_Factory must compile against the new Provider type, so those call sites probably need checking.

A test should pin down three things. First, create with a javax.inject.Provider yields a factory whose get() returns a new repository on each call. Second, each call asks the provider again. Third, the dagger-typed overload behaves identically.